Our screens bind their views through the @ViewId annotation, but the ids they pass come from a separate ViewIds holder instead of the project's own generated resource ids. Some classes write R.ViewIds.something and others import ViewIds directly. The account-creation screen is one of the classes using R.ViewIds. This leaves a second set of view ids alongside R.id, and the two can drift apart from the layouts. Every annotated field on the account-creation screen and the other screens should take its id straight from the standard resource ids, so the bindings always match the inflated layout.

Today CreateAccountFragment declares about fifty fields, from llSkinType and btnBack down to third_txt. Each is tagged with @ViewId and a constant such as R.ViewIds.edtEmail or R.ViewIds.skin_color_view. The base fragment probably reads those annotations after inflating the layout and looks each view up by that number. The lookup is only right if every ViewIds constant has the same value as the id the layout XML declares. Some other classes in the project, WaterSettingFragment for one, import com.norsato.ViewIds and write ViewIds.txtDetails, so this holder is reached under two different spellings.

The root issue is duplication. R.id is produced from the layouts themselves. Any hand-kept or separately generated table of the same names can fall out of step. A stale or missing entry then gives either a null field or a view of the wrong type at bind time, and the compiler does not catch it. Pointing every annotation at R.id makes the layout the single source of truth. A renamed or deleted id in XML then becomes a compile error in the Java class rather than a runtime surprise.

I could keep ViewIds and try to regenerate or check it against the layouts, but that keeps two names for every view. It also keeps the mixed R.ViewIds and bare ViewIds forms alive, which is exactly what confuses readers. Another option is to drop the annotations and call findViewById by hand. That would throw away the binding helper the base classes already depend on, and the @Presenter and @LayoutId machinery around it. Swapping the argument to R.id keeps the annotation approach untouched and changes only the id source. One constraint matters here: annotation arguments must be compile-time constants. R.id fields are final in an application module but not in a library module, so I still need to confirm these classes live in the app module.

For this fragment the field names line up with their id names, except skinColorView, which is bound to skin_color_view, so the mapping is otherwise direct. The types differ across screens, though. btnBack is a LinearLayout here but an ImageView in CategoriesActivity, and edtDob is an EditText here but a TextView in EditProfileFragment. That is fine, because lookup happens within each screen's own layout. Still, each id has to exist in the layout this fragment inflates with a matching widget type. imgAddPicture in particular must stay a CircleImageView so the picture is still clipped to a circle. The two radio groups, radioGpAllergyMed and radioGpLivEnv, need their child button ids to stay distinct, because the checked ids are read as answers.

The same substitution has to happen in EditProfileFragment, CategoriesActivity, CategoriesActivityUpdate and WaterSettingFragment. In WaterSettingFragment the ViewIds import also has to go. Some fields there are named differently from their ids, such as radioGpGender bound to radioGpWaterGender, and the same happens in EditProfileFragment, where relLogout is bound to relLogoutEdit. I must keep the id name, not the field name, in those cases. Any remaining references to ViewIds elsewhere still need a look. Once none remain, the holder itself can probably be removed.

A test should inflate each affected screen, starting with CreateAccountFragment, and assert that every @ViewId field is non-null after binding. It should also check that each field holds the expected widget class, for example that skinColorView is a RecyclerView and dob_error_view is a TextView. A build with the old holder gone would confirm that no stray references survive.